Null checks on parameters and receivers are spread across several differently named helpers: ParamChecks.requireNonNull, Checks.checkNotNullParameter and Checks.notNullParam. This inconsistency makes the checks harder to read and maintain. All of these checks should go through Kotlin's standard Intrinsics.checkNotNullParameter, with the same messages and the same behavior as today.

In the trending section lambda, both item bodies cast the scope to ItemScope and call ParamChecks.requireNonNull(itemScope, "$this$item") before the skip test on (changed & 17) == 16 and composer.isSkipping(). Other classes do the same job with Checks.checkNotNullParameter or Checks.notNullParam. Because each check is a one-line, self-contained call, the simplest path is to replace the helper and its import and keep the argument and parameter-name string exactly as they are. I'm not adding a shared local wrapper. That would bring in yet another name when the goal is to use the standard one.

The risk is in the exception type and message. The checks run before anything is emitted, so a null receiver still fails first. What I need to confirm is that Intrinsics.checkNotNullParameter throws the same exception type and message format as ParamChecks did. After that, I have to update every other file that imports checks.ParamChecks or checks.Checks. Then I need to check whether those helper classes still have any callers. A test should pass a null ItemScope and assert that the call throws and that the message names "$this$item".